The in-game tests cover party invitations, party messages and private messages, but nothing checks G15 voice chat. Nothing confirms that pressing the voice button sends a recorded clip through the social link to party mates, or that a mate actually plays it. Test machines have no microphone and no speaker, so this path is never exercised and could break without anyone noticing. I want an end-to-end test between the two players. Alice speaks to her mate Bob, and Bob's client plays the exact clip she recorded. Disbanding the party should still be checked afterwards.

Today `d_partyAndMessages` forms the alice–bob party, sends a party message and a private message, and then disbands the party through the menu. Voice goes only to mates, so a voice test has to run while that party still exists. I will end the message test after `closeMenu()` and move the disband (`menu()`, `canLeave`, `party.action1()`) to the end of a new `d_voice`. The tests probably run in name order, and `d_voice` sorts after `d_partyAndMessages`, but I still need to confirm that the class fixes its method order.

The blocker is hardware. Alice's side needs an `AudioRecorder`, and the machine has none. I will not add a testing hook to `VoIP`. Instead I will wrap `Gdx.audio` in a proxy whose `newAudioRecorder` returns a fake recorder and which passes every other call through to the real audio. I restore the original in a `finally` block. The fake's `read` copies a known clip into the buffer, at the offset and length it is given. The clip is 32000 shorts filled with `i * 7`, so the values are varied and wrap around. A real recorder would block for the clip's duration. The fake instead sleeps until `chat().talking` drops, so the recording thread does not finish before the frame that started it has taken the mates. Before pressing the button, I assert `VoIP.instance.available`, so that a missing capability fails clearly rather than as a timeout.

On Bob's side, the Peer process sets `VoIP.instance.player` to a proxied `AudioDevice` right after the social link is up, before it answers READY. That way, nothing played earlier can slip past. The proxy keeps a copy of each `writeSamples` slice into a queue. It checks for `short[]`, because the interface also has a float overload. A new `voice` command waits up to 20 seconds for a slice. It answers "no clip" on a timeout, or otherwise the clip's length and its `Arrays.hashCode`. That compact text fits the line protocol better than the raw samples would.

The test compares that answer with the length and hash of the clip Alice recorded. This pins down three things: the clip reaches Bob intact through `SocialPlug.voip` and the social server, nothing in transport truncates or alters samples, and `VoIP.Player` plays it. One assumption deserves a look. The player must write the whole clip in a single `writeSamples` call. If it writes in chunks, only the first chunk would be compared and the test would fail, even though the audio arrives.

Everything else can stay as it is. The message test's doc comment should drop the mention of disbanding, and the new test's comment should explain the fake recorder and the disband. If the voice assertion fails, the `finally` still restores `Gdx.audio`. The disband check, however, runs only when the voice part passes, which is acceptable.